The manual address input screen does not compile. Several local variables and imports refer to nested types by names containing a `$` (for example the runtime marker, the empty-slot sentinel, the layout node factory and the key-hash setter), and Java source cannot resolve nested classes written that way. The same problem affects other composable files such as the titled card, radio list and searchable title list. I want these files to build cleanly with every nested type referenced correctly, while the screen behaves exactly as it does now.

Right now the file imports `n0.f0_2$b`, `n0.j_2$a_2$a` and `s1.g_2$a_2$a`, and uses them as the declared types of locals: `runtimeMarker` and `contentMarker` hold `n0.f0_2.a_5`, `empty` holds `n0.j_2.a_2.a`, and `setKeyHash` holds `s1.g_2.a_2.i`. There is also an unimported `s1.b0_2$a nodeFactory` for `s1.g_2.a_2.b_5`. The values on the right-hand side are already written with dots, so only the declared types are wrong.

The cause is the `$` spelling. Java source addresses a member class as Outer.Inner, and the `$` form is the binary name. Unless a top-level class literally named `f0_2$b` exists in `n0`, which I doubt but should confirm, these imports and types fail to resolve. That breaks compilation of the whole file, not just one method. The same pattern appears in the other composable files, so the fix has to be applied consistently across them.

I could keep single-type imports and just switch them to dots, such as importing `n0.f0_2.b` and declaring `b runtimeMarker`. I prefer to drop the imports and write the dotted, fully qualified name at each declaration: `n0.f0_2.b`, `n0.j_2.a_2.a`, `s1.g_2.a_2.a` and `s1.b0_2.a`. The simple names are single letters that collide. `n0.j_2.a_2.a` and `s1.g_2.a_2.a` would both import as `a`, and a bare `b` or `a` tells a reader nothing. Fully qualifying also matches how the file already writes the value side, and how it names other types like `n0.d2_2` and `u0.a_2`.

There are a few edge cases to watch. The `nodeFactory` declaration never had an import, so removing imports alone would not fix it. I also need to search the file for any remaining `$` in type positions, since hunks elsewhere in it may use the same spelling. The sentinel comparison `rememberedSheetContent == empty` is a reference check, so it must keep reading the same static field. Its declared type changes but not what it points to. The unchanged remember logic still seeds the sheet with `AddressSheetState.FormState.INSTANCE`, and the branch that emits nothing for other states is untouched. I also have to make sure that removing the three imports does not orphan another use of the same simple names later in the file. The other files need the same treatment: `y.d_2$f`, `y.d_2$i`, `g_2$a_2$d` and `g_2$a_2$f` become dotted names too.

For verification, the main check is that this file and its siblings compile. Beyond that, a compose UI test of the manual address sheet should show the form in its initial state and keep its remembered state across recomposition. That pins down that the empty-slot comparison and the key-hash write path still behave as before. No visible behavior should change.